The generated GetInvoiceItemsByIdQuery in the makro order history module does not build against the Apollo runtime the app uses. It imports a Compose runtime symbol, `k_2`, to turn a ByteString into something parseable. Several calls into the Apollo API also use the wrong argument order or the wrong number of arguments: the request-body composer, the enum, boolean and fragment field descriptors. The query should compile again and send the full query document. Parsing a raw ByteString response should behave exactly like parsing a stream. This matters because invoice item lookups in order history depend on it.

Today the `parse(byteString, scalarTypeAdapters)` overload routes its input through `k_2.v(...)` from `androidx.compose.runtime`. It passes the byte string twice along with string labels and the adapters. What that helper does is unclear, and a Compose runtime type has no business in a network query class. All the overload needs is a `BufferedSource` holding the bytes so it can delegate to `parse(source, scalarTypeAdapters)`. Okio already provides one: a fresh `Buffer` with the ByteString written into it. So I'll import `okio.Buffer` in place of `k_2` and pass `Buffer().write(byteString)`. The delegation chain stays the same: the no-adapter overload still defaults to `ScalarTypeAdapters.DEFAULT`, and the source overload still goes to `ResponseParser`.

The three `composeRequestBody` variants call `RequestComposer.compose` with the adapters in second position. The composer's signature takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. I'll reorder every call to match. The two convenience overloads keep their meaning, passing false for persisted queries and true for sending the document, as their doc comment says. The full override forwards its parameters in the same order it receives them.

The field descriptors are the other compile breakage. `forEnum` for "Error" appears in two companion objects, and both are missing the trailing conditions argument, so I'll pass null there like the neighbouring `forString` and `forObject` calls. `forBoolean("HasNext", ...)` passes null where the optional flag belongs. That has to become a real boolean, and I'll use false. The edge case is that false marks HasNext as non-optional, so a response that omits it probably surfaces differently than before. The reader for PageInfo needs a look to see how it treats a missing value. `forFragment(null)` lacks the response and field names, and for fragments those are "__typename". The `__typename` readers alongside it use the same key, so that stays consistent.

The same pattern shows up in the energy labels, shared cart and my-offers query classes, which need identical fixes: the Buffer swap, the composer argument order, and the enum and fragment descriptors. The shared cart class also uses unclear reader method names such as `i` and `b` that need mapping to `readObject` and `readString`. Its `graphqlapi.ResponseFields` import needs pointing at Apollo's `ResponseField`. Further generated queries probably carry the same defects and should be swept for `k_2` and the old `compose` ordering.

A test should pin down four things. Parsing a JSON payload as a ByteString must give the same `Data` as parsing it from a `BufferedSource`. `composeRequestBody()` must include the query document and no persisted-query hash. A response with a null Error must still yield null rather than failing enum mapping. HasNext must come back with the value the payload carries.